On the Mine page, "清理缓存" (clear cache) and the feedback submit button both show a progress dialog, pause, then show a confirmation. If the page is re-created or left during that pause, the old page's follow-up still fires, popping a dialog for a page that is gone or throwing on the main thread. The follow-up should end with the page that started it.

Today, tapping "清理缓存" or the feedback page's tijiao_btn starts a progress dialog and, after a pause, shows a confirmation ("完成确认" or "提交成功确认"). The existing tests only cover the happy path where the page stays put for the whole pause. The delayed step is probably scheduled on something that outlives the fragment's view, so after a rotation or leaving the page it still runs against the dead view or context. My plan is to launch that pause and its follow-up in a scope tied to the view's lifecycle, likely viewLifecycleOwner's lifecycleScope, rather than adding manual is-still-attached checks after the delay. That way the work is cancelled with the view and no check can be forgotten. The base test class now records uncaught main-thread exceptions and fails on any, so a crash from stale work would also be caught.

To test this, I tap the item, note the latest dialog, call recreate(), idle the main looper for two seconds, and assert that no new dialog appeared. For the menu test, `a` has to become a var so the later tap(6) for the market intent goes to the re-created activity. The feedback test does the same after clicking tijiao_btn. These tests don't check whether the clearing or submission itself finishes. They only check that nothing from the old page surfaces afterwards.